The feedback dialog keeps the user's star rating in a field named `theme`, and its constructor parameter has the same name. Because `Dialog` also has a theme concept, readers take it for a style value. The field should say plainly that it holds the rating. Behaviour and the report text stay the same.

`FeedbackDialog` stores an int called `theme`. It is set to -1 when the caller gives no value, and otherwise to the constructor argument. It is never passed to `super(context)`. `FeedbackClickListener` reads `dialog2.theme` and appends it after "Rate: " in the device-info block of the feedback message. So the value really is a rating. Because `Dialog(Context, int themeResId)` exists, the name suggests it should go to the superclass as a style resource. That is a trap for anyone who "fixes" the constructor.

I'll rename the field, the constructor parameter and the comment to `rating`, and update the listener's read. A getter would add surface without helping, since the field is already public and read directly. Other callers of the two-argument constructor or of the field probably exist and still need a look, because any direct `.theme` access will stop compiling. A test should check two things. First, a dialog built with a given rating puts that number after "Rate: ". Second, the no-argument path still reports -1.